The 60-second countdown on the forgot-password screen's "get code" button keeps ticking after the user leaves the screen. It then tries to update a button that no longer exists. The countdown should stop when the screen's view is destroyed, so nothing runs against a dead view.

Right now startCountdown builds an interval of one tick per second, takes 61 ticks, and maps each tick n to 60 - n. The subscriber sets btnForgetGetCode's text to the remaining seconds and keeps the button disabled until the count ends. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes it. If the fragment's view is torn down mid-countdown, the callbacks still fire against a stale button and hold the fragment in memory for up to a minute.

BaseFragment already offers addSubscription, which probably collects subscriptions and clears them when the view is destroyed; that should be checked. Wrapping the chain in addSubscription reuses that lifecycle handling, which is simpler than keeping a field and unsubscribing by hand. A comment will note the tie to the view's lifetime. A test should leave the screen mid-countdown and confirm that no text updates or crashes follow. A second check should confirm the button re-enables normally when the countdown finishes.